The data-binding classes cast observed values to `androidx.lifecycle.f0_2` in their field-change handlers. That name is unclear and is probably not the LiveData type these bindings register. The handlers should accept `androidx.lifecycle.MutableLiveData`, so that observed-value changes dispatch correctly and the bindings stay consistent with each other.

In this binding, `onFieldChange` routes slot 0 to `onChangeOnTouchViewModelOnTouchListener`. It casts the incoming object to `androidx.lifecycle.f0_2`, and the helper's parameter uses the same type. The helper never calls anything on that parameter. It only checks `fieldId` against `BR._all` and marks dirty flags. So the real issue is the unclear type in the cast and the signature. If the registered object is a MutableLiveData and not that type, the cast could fail when the change callback fires. I am switching both the cast and the parameter to the raw `MutableLiveData` and leaving the body alone.

The same pattern appears in many other bindings: RequestInfoBinding, QuizHomeItemBinding, JamInviteBannerBinding, TokenInspectorBinding, ArenaActionBarBinding2, RecommendationsBinding and others. They all need the identical swap, and any remaining references elsewhere still need a look. In ArenaActionBarBinding2, only slot 0 changes, and the other slots keep their existing LiveData casts. A test should register a MutableLiveData in slot 0, post a value, and assert that a `BR._all` notification marks the binding dirty while other field ids return false.